The toast helper in LoginActivity, like those in the other activities, passes bare magic numbers for the toast type and gravity. Readers cannot tell what 3 or 0 mean without checking the library. The calls should say what they do, with no change in behaviour.

MDToastU in LoginActivity builds an MDToast with a type argument of 3 and then calls setGravity(0, 0, 300). Both zeros and the 3 are opaque. The library's MDToast.TYPE_ERROR constant probably equals 3, and Gravity.NO_GRAVITY is 0. Swapping the literals for those names documents intent without altering what appears on screen. I am choosing the named constants over a code comment because SignUpDataActivity and DataMapsActivity already use Gravity.NO_GRAVITY. Matching them keeps every copy of this helper consistent.

The same helper is duplicated in VerfiyActivityActivity, RateUserActivity, MainMenuActivity, TripActivity, SignUpDataActivity and DataMapsActivity, so those get the same treatment. In TripActivity I also replace the raw CALL_PHONE string and the 0 comparison with Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. LoginActivity needs an android.view.Gravity import. I should still confirm TYPE_ERROR's value is 3 in the bundled library version. A test, if any, would only check that the toast type and offset are unchanged.